Rogue Realms, the web game, has a screen and a "realms" route, but no screen in the app links to it. A user has no way to reach it, and even our own test has to open it through the shell's pending-route path. Realms should have a visible way in inside the game room's picker, after the other game tiles, and it should look like them. Tapping it opens Realms. Pressing back with no web history left should return the user to the game room. This makes the game reachable and lets the test follow the real user path.

The game room screen shows `GamePicker` when no game is chosen. It is a `LazyColumn` with one row per entry from `pickerGames()`. Each row is built inline: a rounded surface with a tinted border, a 44dp glyph box, the title and a two-line blurb, and the live count from `state.counts[g.choice.slug()]` when it is above zero. Tapping a row calls `onPick(g.choice)`, which selects the game and switches the screen to `GameTables`. Realms is not a `GameChoice`. It has no tables and no count. It is a separate route that hosts a WebView. So the picker has nothing that leads to it, and that is why it is unreachable.

I could add a Realms value to `GameChoice` so it falls out of `pickerGames()`. But `select` would then try to show tables for something that has none, and every `when` over the choices would need a branch it has no use for. The cleaner route is to keep the picker's game list as it is and append one extra `item(key = "realms")` after the `items` block. Its key must not collide with the choice names used as keys. That tile navigates away instead of selecting anything.

I want the Realms tile to match the game tiles exactly, so I'll lift the row into a `PickerTile(title, blurb, glyph, tint, count, onClick)` composable. The game rows then become one call each, and the Realms tile uses the same tile. Realms has no blurb string right now. Rather than invent copy, I'll make blurb nullable and skip its `Text` when it is null. I'll pass count 0, so the existing `count > 0` check keeps the number hidden. The title comes from `t("realms.title")`, the same key the Realms screen uses. I'll use a "♜" glyph and `TelaColors.cardPink` as the tint, which needs an import of `Color` for the parameter type. The click handler changes from a lambda to `clickable(onClick = onClick)`, and the behaviour stays the same.

Wiring: `GameRoomScreen` gets an `onOpenRealms: () -> Unit` parameter and passes it down to `GamePicker`. In the nav graph, the game room entry supplies `onOpenRealms = { navController.navigate("realms") }`. Because this is an ordinary navigate, back from Realms with no web history should pop to the game room rather than leave the app. Any other callers of `GameRoomScreen`, such as previews, will need the new argument, and that is worth a quick search.

The test `j28_realmsLoadsItsPageAndGoesBackThroughItsHistory` should stop calling `NotifyBus.open("realms")` and take the real path instead. It taps Discover's Rooms chip, scrolls to "Game Room", then scrolls to and taps the Realms tile. Both lists load asynchronously and may need scrolling. A helper that retries `performScrollToNode` until it succeeds, then clicks, covers both cases. Once the `NotifyBus` import is unused, it goes.

There is one trap. The tile and the Realms screen title share the same text. So "Realms is open" must match the title text on a node without a click action, and "Realms has closed" must wait for that same non-clickable node to disappear. If the test only waited for the text to vanish, it would hang, because after back the game room shows the tile again. The test should still check that the WebView loads its page and walks back through its history before leaving.